The scroll view code imports MathUtil, Rect and Vec2 from com.valrevex.app.racingengine.math. Other engine files refer to these same classes under several different package prefixes. All of them should use one consistent math package so the engine compiles and resolves a single set of classes.

This file in the scrollview package still imports MathUtil, Rect and Vec2 from com.valrevex.app.racingengine.math. Across the engine the same math types are referenced under app, game, sdk and another unclear prefix. That scatter probably breaks resolution, and it keeps the source tree inconsistent. The other files touched alongside this one are moving their math, model, util, GameContext and animation imports to com.valrevex.racing.racingengine. So the fix here is to point these three imports at com.valrevex.racing.racingengine.math too. Nothing else in the file needs to change.

I am only touching the math imports. Screen stays under com.valrevex.app.racingengine.display, and the racingengine.scene, racingengine.ui and sdk layout imports stay as they are. Whether Screen also belongs under the racing prefix still needs a look. Adding wrapper classes or aliases would only preserve the confusion, so I am editing the imports directly. The real check is that the project compiles and the scroll view's touch and scroll behaviour does not change.